During SDK initialisation, a private helper in InitialisationHandler is named as if it restores the push token. What it really does is pick the network data-encryption key and store it. Its local variable is also called "token". Anyone reading the init sequence is misled about what happens there. Please rename the helper and the variable to match what they do, with no change in behaviour.

The helper currently called restorePushToken reads dataEncryptionConfig from the instance's networkConfig and returns early when the config says encryption is not enabled. Otherwise it chooses testEncryptionKey when instanceMeta.isTestEnvironment is true and liveEncryptionKey when it is false. It then passes that value to storeNetworkEncryptionKey on the repository from RemoteLogRegistry. Nothing in the body touches a push token. The name probably survives from earlier code or was simply mislabelled, and the call site in the init sequence, just after AnalyticsInitialiser runs, reads as if push-token handling happens there. That makes it easy to look in the wrong place when debugging push registration or encryption setup.

I'll rename the function to storeNetworkEncryptionKey, the same name as the repository method it ends up calling. I'll also rename the local "token" to encryptionKey. The inline comments already talk about the key and the KDoc params mention no token, so they stay as they are. Because the function is private, its only caller should be in this class. I'll still search the project for other references before relying on that. Behaviour must not change: the enabled check, the test/live choice and the repository call stay the same. No new test is needed, but existing initialisation tests should still pass unchanged.